Price adjustment for OHLC items crashes when a stock has no dividend/split (ex-rights) records, because the adjustment list arrives as null. In that case the item should come back unadjusted, with its prices copied from the source, and no exception.

In OHLCPriceAdjuster both adjustment paths first copy the source fields into the new item, such as reference_price, transaction_price and time. They then loop over fqList. One loop walks backward from the last record, and the other walks forward. Each loop reads fqList.size() in its header without checking for null. So when no adjustment records exist and the list is null, the method throws instead of returning the copied item.

I am putting the null check into each loop header rather than adding an early return. With the check in the header, the copy-then-loop shape stays as it is, and whatever runs after the loop still runs. Otherwise each method would need its own return path. In the backward loop the start index becomes -1, and in the forward loop the condition fails at once. An empty list already worked and behaves the same.

OHLCAdjuster gets a related fix. Its loop now bounds on temp.size() rather than adjustData.size(), so the loop index always matches the list it reads from.

Tests should cover both methods with a null list and with an empty list. Each should return an item equal to the copied source values.